The settings screen always shows the "notifications on" hint, even when the show-notification switch is off. This happens both when the screen opens and when the switch is toggled, so users get the wrong explanation of the setting. The screen has also fallen out of step with the shared helpers that the rest of the app now uses. Those are the preferences manager, logging, the privacy/CTA dialog, the power-off feature check and the power-off alarm scheduling. As a result it no longer builds alongside them. The settings screen should compile again, show the off hint when the switch is off, and keep its existing behaviour.

Right now `showNotifInfo` gets `R.string.show_notif_open_tips` in both branches of the `showNotifOn` check in setup, and again in both branches of the switch listener. The else branches were clearly meant to use the close text, and `show_notif_close_tips` is the string for that. So the fix is to point the two else branches at it and leave the true branches alone.

The larger part of the work is that this activity still uses names the rest of the app is leaving behind. It imports `storage.PrefsManager` and `log.DebugLog`/`log.Logger`. It calls `PrivacyDialogs.show`, `PowerOffFeature.isPowerOffAlarmEnabled()` as a static, the `allInstances` property on the repository, and `AlarmUtils.enablePowerOff`/`disablePowerOff`. Other code is moving to `prefs.PrefsManager`, the `logging` package, `DialogHelper.showCtaDialog` with `DialogHelper.DialogCallback`, `PowerOffFeature.INSTANCE`, `getAllInstances()` and `AlarmUtils.schedulePowerOffAlarm`. `AlarmInstanceManager`, `DeskClock` and `DeskClockDialogCallback` all use that surface now, so this file has to follow.

I could leave thin aliases behind for the old names. I'd rather not, because that keeps two ways to reach the same dialog and the same power-off scheduling. Following what `AlarmInstanceManager` already does keeps one path. For turning power-off off I'm using `AlarmUtils.cancelPowerOffAlarm` as the counterpart to `schedulePowerOffAlarm`. I still need to confirm that it exists in `AlarmUtils` with a matching signature of context plus instance. `AlarmInstanceManager` dropped `!!` on `getAllInstances()`, which suggests it returns a non-null list. Here it is still reached through `alarmStore?.`, so the existing null check on `list` stays meaningful.

The behaviour around these calls should not change. The power-off row is still hidden or shown only by the feature check. The switch is still initialised and its listener still attached even when the row is gone. The listener still writes `poweroff_alarm` to prefs first and then, inside `GlobalScope.launch`, walks the instances. If there is no repository or the list is empty, only the preference changes. Both places that gate on `isBasicOnly` keep their flow: accepting clears basic-only through `setBasicOnly(false)` and then continues to the chooser or the activity start, and declining does nothing. Only the dialog entry point and callback type change. I should check that `DialogHelper.showCtaDialog` accepts a plain `Context` for the second call site, since that one passes `context` and not the activity.

Beyond this file, the same dialog rename runs through `DeskClock` and `DeskClockDialogCallback`. Once everything moves, any other callers of the old `PrivacyDialogs`, `storage`/`settings` `PrefsManager` or the `log` package will break, so I need a project-wide search for those names. The power-off rename has the same concern for any other user of `enablePowerOff`/`disablePowerOff` or `setPowerOffAlarm2`.

A Robolectric test should open the screen through `SettingsActivity.start`. It should check that with show-notification off the info text reads the close string, and that toggling the switch flips the text both ways. It should also check that toggling power-off writes `poweroff_alarm` to `AlarmClockPreferences`. With CTA marked as not shown and basic-only cleared, tapping the ring row should go straight to `RingChooseActivity` without a dialog. A related check would cover the basic-only case, where the dialog must appear first.